There is no test showing that two of the open API's in-meeting display settings actually take effect during a live meeting. Calling showConfTopBar(false) should hide the top bar on the meeting screen, and setFloatWindowInitialPosition should store the position where the floating window will later read it. Today a regression in either could go unnoticed, because nothing checks the real meeting screen or the stored value. I want coverage that joins a real meeting, opens the meeting screen the SDK launches, applies both settings, and confirms the visible and stored results.

The existing tests in CloudLinkOpenApiImplTest call the api, settle the looper, and then inspect state through Engine, for example the attendee list of a meeting looked up by confId. That works for checking data, but hiding the top bar is something only the meeting screen can show, and the floating window position only matters where the window reads it back. So this test has to drive a real InMeetingActivity rather than read engine state. Only the test file needs to change.

To get a faithful screen, I grant RECORD_AUDIO and build a plain foreground Activity, as a join flow probably expects. I then clear any previously started activities, so the next started intent is the one the join launches. After joinConf with a password, conf id and nickname, I wait until the result arrives, take that intent from the shadow application, and build InMeetingActivity from it. I do this instead of building the activity with a blank intent, so the screen gets the same extras the SDK passes. I then let the screen's own start-up work run out, using settleUntil with a condition that never becomes true. If I skip that step, start-up updates could run after my calls and set the top bar back to its default, which would make the test pass or fail for the wrong reason.

Next I call showConfTopBar(false) and setFloatWindowInitialPosition(10, 20), settle, and assert that screen.get().toolbar.topBar has visibility View.GONE. For the position, I read the value the way the floating window does: PreferenceUtil.getInt on "mjet_preferences" with key "floating_window_initial_y", default -1, using AppContextHolder.getAppContext(). I use that context rather than RuntimeEnvironment's application because the window reads from the context the SDK started with. If the two ever differ, reading from the wrong one would hide a real bug. The -1 default makes a missing write fail clearly rather than match by chance. I only check y, which is enough to show the value landed in the right store and was not swapped with x.

At the end I call leaveConf, settle, and pause, stop and destroy the controller. That way the meeting and the activity do not leak into other tests that share Engine state. The new test needs imports for Intent, View, InMeetingActivity, ActivityController, AppContextHolder and PreferenceUtil.